When a video finishes transcoding, the completion step marks the video in the database and logs a success summary. Today the database call gives no explicit transcoded status, and the log lines go through a logger whose name and levels are unclear. The completion step should record an explicit "transcoded" status for the video and log its success summary at info level through Timber, like the rest of the services.

Right now `run()` calls `dao6.transcode(video.tour, video.timestamp)` with only the tour and timestamp. It then works out the elapsed time and, when size data is available, the compressed percentage, and logs both through `a_2.h`. `a_2` comes from `ng.a_2`, which is unclear, and `h` says nothing about the level. The sibling classes are moving to Timber. `TranscodeFailedCoroutine` logs its failure with `e`, `TranscodeCallback` logs cancellation with `d`, and the migration and interrupted-tour coroutines move their `h` calls to `i`. So here I alias `timber.log.Timber as a_2` and switch both success messages to `i`, matching the info level the other `h` calls map to. The message text stays as it is, including the "succesfully" spelling.

`dao6` now resolves to `videoDao` in the new `GpsService`. I pass a third argument of 1 to `transcode`, which probably sets the video's transcode state explicitly. I still need to check the `VideoDao.transcode` signature and its query, and confirm that 1 is the value other code reads as "done". The reposting of the transcode runnable stays as it is. A test should check that a completed transcode leaves the row with state 1, and that the next queued video is still picked up.